When a driver picks a new profile photo, the app saves the uploaded image as the local avatar as soon as the upload finishes. This happens before the server has accepted the profile change. If the server rejects or fails the update, the app still shows the new photo while the server keeps the old one. The locally saved avatar should change only after the server confirms the update.

Today, `UploadHelper.upload`'s `onSuccess` calls `SpUtils.saveHead(activity, url)` and then `submitAvatar(url)`. So the stored head image is overwritten the moment the file reaches storage. `submitAvatar` then sends `mobile` and `avatar` to the server. `httpResponse` acts only when `isSuccess` is true, where it sets `RESULT_OK` and shows "修改成功". On failure it shows nothing and saves nothing, but the local avatar has already been replaced, so local state and server state drift apart.

The fix is to move the save into the success branch of `httpResponse`. `httpResponse` doesn't receive the URL, so I need to keep it somewhere. I'll record it in a nullable field at the point where `submitAvatar` actually sends the request, after its early-return guard, and read it back on success. Passing the URL through the info bean isn't an option, because the response probably doesn't echo it.

One edge case is a failed submit followed by a retry. The field is simply overwritten by the next submit, so a later success saves the latest URL. A test should check that a failed avatar update leaves the stored head unchanged. It should also check that a successful one stores the submitted URL and sets `RESULT_OK`.